The `getData(String, ParamsEnum)` callback names its string parameter differently in each activity: `s`, `eventMessage`, `simpleName`. These names hide the fact that it carries the response body. The parameter should read the same, and say what it holds, in every implementation so the screens are easier to follow.

In `SearchFriendActivity`, `getData` takes the response as `s`. On `GET_LIST` it parses that with Gson into a `MyFriendsEntity` held in a local named `deserialize`. It then replaces `sortModelList` with `filledData` of the friend list and sorts it with `pinyinComparator`. The names say nothing useful. Sibling activities use other equally misleading names, such as `simpleName` in `LoginActivity`, which is the JSON later saved as "userInfo". I'm renaming the parameter to `data` across these implementations. Here the local becomes `entity`, matching the others. Fixing only this file would leave the callback inconsistent.

This is a pure rename. Parsing, the full replacement of `sortModelList`, and the sort all stay as they are. Java parameter names are not part of the override signature, so `TBaseView` doesn't have to change. The one risk is missing a use of the old name, which the compiler would catch. No new test is needed. Existing behaviour, such as the friend list still arriving in pinyin order, should still hold.